The more-apps screen still refers to an unclearly named click class and to binding field names that probably no longer match the list layout binding. It should build against the shared listener, keep the toolbar's back arrow closing the screen, and start by showing only the loading spinner.

Right now the activity builds a `ListLayoutBinding` from the root, no-data layout, progress bar, recycler view and toolbar. It wires the toolbar's navigation click to `e3.i_2` with kind 11. Then, before the background task starts, it shows the progress bar and hides the list and `noDataLayout`. The shared `ClickListener` finishes the target activity for every kind except 10, so kind 11 keeps the back arrow's behaviour. I switch the import and constructor to it, and use the binding's `toolbar` field instead of `toolBar`.

The riskier part is the empty-state view. I am pointing the loading-state hide at the binding field `rootLayout`. Before relying on that, I need to check which view that field really holds, since the constructor argument with the same name is the whole content view. If it is the actual root, the screen goes blank.

A test should pin down that the navigation tap finishes the activity. While loading, it should check that the progress bar is visible, the list and empty state are gone, and the toolbar stays visible.